On the bosses screen, after opening the goddess tab and then switching back to the boss tab, the header still shows the goddess title and subtitle. The boss tab should show its own boss-challenge title and subtitle again, with the remaining fight count, so players aren't shown misleading information.

Right now onTabChanged only acts when tabId equals TAB_GODDESS. It sets the "守护女神" title, sets the subtitle with me.left_fight_count() when me is non-null, and calls getDragon(). Any other tab does nothing, and the comment even says the goddess title is left in place on switching back. The goddess header therefore sticks once that tab has been visited. The comment does not say where the header is set for the boss tab. I could probably call into that setup again, but it may do more than set the header, so I'll just add an else branch that sets "挑战BOSS" and its matching subtitle directly.

The null check on me stays, as in the goddess branch. If me is null, the title still changes but the previous subtitle remains. That matches the existing behaviour. The subtitle text should be checked against what onStart sets, so the two can't drift apart. A test should switch from the boss tab to the goddess tab and back, then assert that the boss title and subtitle are showing. It should also confirm getDragon() isn't called for the boss tab.